In the session duration screen, switching "auto" off leaves the session length at the full vocal track duration that auto mode set. The length the pickers display is not applied. Turning auto off should restore the duration chosen on the pickers, so the session runs for the time the user sees.

The auto switch's checked-change listener handles the "on" case. It computes getStorage().duration from the vocal track's length, taken from the bundled asset when the track is preDownloaded and from the downloaded file path otherwise. It then writes that time into the length label and stores getStorage().auto = checked. When the switch goes off, nothing recalculates the duration. Storage keeps the track length while the pickers still show a different value, and the session length no longer matches the screen.

The fix is to call updateDuration() in the listener when checked is false. That method presumably rebuilds the duration, and probably the label, from the pickers. I want to reuse it rather than duplicate picker-reading logic here. I call it before auto is stored, and I still need to check whether updateDuration() reads getStorage().auto. A test should toggle auto on, then off, and assert that the stored duration equals the pickers' value and that the label agrees.